In the age-range form plugin, the code that checks a changed start age against the row above calls that row the "parent" row and tracks the result in a vaguely named flag. The entry grid is a flat list with no parent/child relation, so the naming misleads anyone reading or maintaining the validation. The names should say "previous row" and state what the flag means, and the form's behaviour must stay exactly as it is. The service-years range plugin has the same code and should be renamed the same way.

Today, when a row's start age changes to a non-null value, the handler reads the row above with entryentity.get(parentRowIndex).getInt("startage"). If the new value is less than or equal to that row's value, it shows the "must be greater than the previous row" tip and sets parentRowValueflag to false. Later, if rowIndex is above 0 and the flag is still true, it writes the new value into the row above's endage and refreshes that cell. Nothing here is hierarchical. "Parent" only means index minus one, and "parentRowValueflag" gives no hint whether true means pass or fail. The comments already say "previous row", so the identifiers disagree with the text around them.

I will rename parentRowIndex to previousRowIndex and parentRowValue to previousRowValue. I will rename the flag to greaterThanPreviousRow, because its true state means the new value strictly exceeds the row above, and the endage update reads naturally with that name. I am not changing any logic: the strict comparison, the rowIndex > 0 guard, the null check, the tip text and resource key, and nextRowIndex all stay as they are. ServiceYearsRangeFormPlugin has the same structure with startyear/endyear, so I will rename it identically to keep the two in step. This is a pure rename, so existing tests, if any, should pass unchanged. A useful check still pins down three cases: an equal value shows the tip and leaves the previous endage alone, a larger value updates it, and row 0 never touches another row.